After the daily EPG screen goes to the background and comes back, the day list is not requested again and the periodic refresh no longer runs, so the guide stays stale or empty. Returning to the screen should reload the days and resume refreshing.

Right now `onStart` always replaces `disposables` with a fresh `CompositeDisposable`. `onStop` clears and drops the container, which cancels pending requests, and probably also stops the `refreshRunnable` loop. Nothing in `onStart` starts that work again, so after a stop/start cycle the days are never re-requested. There is a second problem. `onCreateView` calls `loadDays()` before `onStart` runs, so the first request either finds no container or ends up in one that `onStart` then throws away. That request can no longer be cancelled.

My fix is to have `onCreateView` create the container if it is missing. `onStart` then creates one only when it is null, meaning `onStop` has dropped it. In that case, if `binding` is not null, it calls `loadDays()` and posts `refreshRunnable` on `handler`. This way the first start does not load twice. A test should check that a stop/start cycle reloads the days exactly once and restarts the refresh loop, and that the first launch loads only once.